The view binding classes inflate layouts and look up child views using raw integer literals such as 2131558707 and 2131361930. Nobody can tell which layout or view they mean, and they break silently whenever resource IDs get renumbered. The bindings should refer to layouts and view IDs by their resource names, so they stay correct across builds and can be read and checked against the XML.

Right now SheetListBinding.inflate passes 2131558707 to the inflater, and bind fills `id` with bare integers before each ViewBindings.findChildViewById call for the MaterialButton, CoordinatorLayout, NestedScrollView and RecyclerView. These numbers come from one particular build's generated R values. Any change to resources can shift them, and the binding would then find the wrong view or none at all. I am swapping each literal for its symbolic counterpart: R.layout.sheet_list, plus R.id.buttonPrimary2, coordinatorLayout5, scrollView8 and recyclerView5. That means importing com.enterprise.thsr.R. Keeping the literals and adding a comment is no fix, since only the R references follow renumbering. Field names stay as they are. The field actionButton maps to buttonPrimary2, and that same id appears under different field names in other bindings, so I map by numeric value, not by field name.

The same mechanical swap applies to the other binding classes. Some of them, like FragmentHolderBinding, need the R import checked, because it probably isn't there yet. Control flow stays identical: the missingId break, attachToParent handling and ordering do not change. A test should inflate each binding against the real layout and assert that bind succeeds with non-null views. It should also confirm that a missing child still produces the exception naming the resource.